The app's backend interface only knows about places, events, promotions and tours. It has no way to reach the hotel booking endpoints, so users cannot search for hotels, see a hotel's available rooms and reservation terms, get a price for a chosen combination of rooms and extra services, or complete a hotel booking. We want the client to expose these four hotel operations against the backend for a given app, carrying the same search parameters throughout, so hotel booking screens can be built on top the same way tour booking was.

The interface currently declares Retrofit calls for general content and for tours. Tour booking, for example, posts a TourBooking body to a path parameterised by app, with currency and language as query parameters, and returns a raw JsonObject. Nothing covers hotels, even though the backend offers hotel search, details, pricing and booking under api/{app}/hotels.

What makes hotels different is that every step repeats the same search criteria: dates, room distribution, order, language and the rest. I'd rather not list each of those as its own @Field on four methods, because they would drift apart and every new criterion would mean editing every signature. So I'm sending them as one form-encoded map through @FieldMap, built once from the search object (the BookingSearch.FIELD_* keys plus order and lang), and I'll say so in a short doc comment. The call-specific extras stay as explicit @Field parameters: rooms and complement_services for pricing and booking, and billing for booking. Those are probably JSON-serialised strings, because form encoding can't carry nested objects. I'm not using a @Body JSON payload like bookTour does, because these endpoints take form posts.

The return types follow the models. Search returns an array of HotelSearch. Details returns a Hotel, which holds rooms per requested room in search order, the terms, and an optional updated_search. Price returns a BookingPrice. Booking returns a JsonObject, the same as tours. The new imports are FieldMap, java.util.Map and the three hotelBookings models. This interface mixes retrofit and retrofit2 imports, so I'll fully qualify Path as retrofit2.http.Path to match the neighbouring methods.

There are edge cases. The hotel may change the room distribution, and the details response reports that through updatedSearch, so callers should rebuild the map from it before pricing. Null values in a FieldMap make Retrofit throw, so whoever builds the map must leave out empty entries. Tests should pin down the URLs for each path, check that map entries and the named fields are form-encoded, and check that a details response with and without updated_search deserialises correctly.